The browser's close button gets its 20 dp top and right margins from a density helper called dipToPx. A shared DensityUtils in com.tencent.mobwin.utils is now wanted as the one place for dp-to-pixel conversion, so every caller should use its naming. That keeps sizing behaviour the same across screens.

When BrowserHandler shows the close button, it builds RelativeLayout params. It adds rules 11 and 10 (align parent right and top) and sets topMargin and rightMargin to 20 dp, converted through DensityUtils.dipToPx with the activity as context. The new DensityUtils in com.tencent.mobwin.utils names that conversion dpToPx(int, Context), and BitmapUtil already calls it by that name. So this handler has to switch to dpToPx as well, or it will be left on the old name. Argument order is dp first, then context, so the call only needs the new name.

dpToPx multiplies by display density and adds 0.5f before truncating, so 20 dp rounds to the nearest pixel. I still need to check whether the old dipToPx rounded the same way. I should also check which DensityUtils this file imports, and search for other dipToPx callers. A test should confirm that both margins equal round(20 × density) at a few densities, for example 1.0, 1.5 and 2.0.